When the device is rotated while the report screen's "举报已提交" confirmation is showing, the recreated dialog loses its texts and its 确定 button no longer closes the report screen. After a rotation, the confirmation should keep the same texts, and tapping 确定 should still leave the report screen.

Right now ConfirmDialog.newInstance writes the title, message and button text straight into instance fields. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor. Those fields come back null, so the dialog shows empty texts. The listener that ReportActivity attached is also gone, so 确定 does nothing. I'll keep the texts in the fragment's arguments Bundle, which the framework restores, and read them back in onCreateDialog. I could instead save them in onSaveInstanceState, but arguments are the standard way to hand construction data to a fragment and need no extra lifecycle code. A listener can't be serialized, so ReportActivity has to find the existing "MyDialog" fragment after initViews and give it a fresh ReportConfirmListener. When no dialog is present, that lookup returns null, so I'll guard for it.

The test should extend the existing report flow. After submitting, it recreates the activity and runs the host. Then it checks that the latest dialog still contains "举报已提交" exactly once. Finally it presses the 确定 view and asserts that the current activity is no longer a ReportActivity.